Tolo News will not play from the Afghanistan channel screen. When that screen loads the channel addresses from the database, every channel's address is stored except Tolo News. Its slot is replaced by a `disabledChannel` value that is cleared to null on every update and is never read from the database. Tolo News should get its address from `Afghanistan/tolo_news_tv` the same way the other channels do.

The same screen also builds its tabs, permission check and update dialog through calls with unclear names. These should be plain, readable framework calls. The update prompt must still show its title, message, Update button and Thankyou button exactly as intended.

Right now the database listener in `Afghanistan_activity` reads one child under "Afghanistan" for each channel and stores it on `ChannelUrls`. Arezo, ATN, Hewad, Lemar, One, Pamir, Shamshad, Tamadoon, Tuti, ATN International, RTA and the rest all follow this pattern. Between Tamadoon and Tuti there is an odd line instead. It sets `ChannelUrls.disabledChannel` to null, and a comment admits that field is never read from the database. So nothing ever fills in the Tolo News address. The Tolo News player probably ends up with no usable URL, which matches the complaint.

The fix follows the surrounding pattern. I read `tolo_news_tv` under "Afghanistan" with `.d().toString()`, like its neighbours, and store it in `ChannelUrls.toloNewsTv`. I considered two alternatives. One is to keep `disabledChannel` and add Tolo News next to it. The other is to hard-code an address. The database is the single source for every other channel, so both would be inconsistent. Clearing a field nobody reads does no good either. The `ChannelUrls` class probably needs a `toloNewsTv` field if it lacks one. The Tolo News player activity should read from that field. Any remaining readers of `disabledChannel` still need a look before that field can go.

The rest of the file uses accessor names whose meaning is unclear. The pager adapter receives `g()`. The permission loop calls `a_2.a(this, permission)`. The dialog builder uses `b` and `a` for several different purposes. I am replacing these with the plain framework calls their usage implies:
- `getSupportFragmentManager()` for the adapter.
- `ContextCompat.checkSelfPermission` for the permission loop, which lets the import of `a_2` go.
- For the dialog: `setTitle` for Application_update, `setMessage` for updatethe_app, `setPositiveButton` for Update, `setNegativeButton` for Thankyou, and `create().show()`.

The existing comments already describe Update as opening the URL and Thankyou as finishing the activity. Those behaviours stay the same. Only the builder calls change.

One edge case concerns a missing key. Like every sibling line, the new read calls `toString()` on the value, and the lines here do not guard against null. A database without `tolo_news_tv` would therefore probably fail at that point. I am keeping it consistent with the other fields rather than adding special handling for just one channel. The tabs are built outside the listener, so the screen should still show its tabs when the database cannot be read.

On the update side, the helper compares `Update/version_code` with the installed version code. Only a higher value reaches `showUpdateDialog`, along with `Update/url`. The dialog therefore has to be correct whenever that path fires.

A test should pin down several things:
- Every channel field, including Tolo News, is stored from its own key when the activity opens.
- The tab titles are All Channels, Drama, News, Entertainment and Regional, both with a readable database and when the database path does not exist.
- A higher version code produces a dialog with the right title and message, and Update leads to the given URL.
- Thankyou finishes the activity.

A player-level test should also confirm that the Tolo News player streams from the address stored under `tolo_news_tv`.